The speaker test always shows four speaker buttons, even on phones with fewer speakers, so a tester can press a button for a speaker that does not exist. A second problem: the launcher's SPK button plays a looping tone through the shared audio route. That tone keeps playing when the speaker test starts its own sound, and it also keeps playing after the launcher closes. The speaker test should show one button per speaker, as set by the device's feature config. Playing a speaker should end any SPK loop first, and closing the launcher should stop the loop.

Right now SpeakerTest sets up all four speaker buttons and shows every one of them. playSpeaker stops the screen's own sound and then plays the tone on the chosen path. The launcher's SPK button goes through the same AudioRouteController, which it reaches with getInstance. That button starts a looping player, and nothing stops that loop from the speaker test or from HwModuleTest.onDestroy. The result is two sounds on one route, and a tone that keeps looping after the launcher is gone.

For the button count, I read SPEAKER_COUNT from the "Feature" settings in onCreate. I hide every button from that index up to the end of the four-button array. The loop only runs while the index is at least 0 and inside the array. If the value comes back negative, all four buttons stay. If it is 4 or more, nothing is hidden. To stop the loop, playSpeaker calls stopSpeakerTest(0) on the shared controller right after stopSound and before it starts its own tone. HwModuleTest.onDestroy makes the same call. I could have made the launcher keep its own player instead. The SPK path and the test screen already share one controller, though, so stopping through that controller is the simplest way to make sure only one sound owns the route.

This changes the existing SpeakerTest tests. The test config sets SPEAKER_COUNT to 2, so speaker three is now hidden, and the test that pressed speakerThreeButton has to use speakerTwoButton. The test should now expect "spk2" as the path, and still "spk" as the route, "off" once the tone ends, and both that button and FAIL disabled while the tone plays. In the launcher tests, the test that checked the speaker button opens SpeakerTest goes away, and a new test checks that destroying the launcher ends the loop.

The new tests should pin down two things. First, with a count of 2, speakerTwoButton is VISIBLE while speakerThreeButton and speakerFourButton are GONE. Second, clicking the first launcher speaker button starts a player that is both looping and playing. After that, pressing speakerOneButton on a fresh SpeakerTest should leave that loop player in ShadowMediaPlayer END state, while the screen's own audioRoute player is playing. That second check also confirms the controller hands out a new player after the stop and does not reuse the released one.